After saving user info on the driver "my info" screen, a successful response that carries no data leaves the displayed info unchanged. Outside auth mode, the image-related information is then never populated. The screen should still fill in that image data in this case.

Right now, in getInfo1Async, a code==1 response with non-null data is cast to JSONObject, turned into a JhMyInfo, stored in activity.myInfos and passed to showAuthInfo. When data is null, it does nothing besides showing the content through the MultipleStatusView. So the screen keeps whatever myInfos it already had. For the non-auth flow, the image info is probably never filled in, because showAuthInfo is the only thing that refreshes the view here.

I'll add an else branch for the null-data case that calls activity.getInfoFromImage() when activity.auth is false. The auth path stays as it is. showContent still runs afterwards on every success path. I'm not routing null data through showAuthInfo, because there's no new object to pass it. I also need to confirm that getInfoFromImage is accessible from here and safe to call on the main flow. A test should cover three cases on success with null data: when auth is false, getInfoFromImage is called; when auth is true, it isn't; and in both cases showContent is still called. I'll update the comment to describe this behaviour.